The cloud "save to / move to" folder screen keeps its state and back-navigation logic locked inside the activity. Click listeners and helper classes kept outside the activity cannot read the target id, the tenant ids, the current folder or the page type, cannot step back a folder, and cannot show a toast. The screen also still gets its presenter from the old factory rather than the shared cloud file presenter. It should now compile against the updated path view, fragment factory and view callbacks, including errors that arrive without a message. Navigation behaviour must stay exactly as it is.

Today the activity holds targetId, sourceTendId, currentId and tendId as private fields. It gets its presenter lazily through ModelFactory as a CloudTurnFileListPresenter. Back handling lives in a private method oddly called resetScreenOrientation. That method finishes the screen when mCloudTurnPath.isRootChild() is true. Otherwise it calls backParent, reads the parent's id and name, retitles the page and, for type 1, toggles the new and move buttons. NewFileClickListener already takes the activity as a constructor argument. That pattern only works if such classes can reach the state they act on, and private members block them.

I am making the fields those helpers need internal, so they stay visible within the module but not outside it. Fields like filePath, fileName and pageType keep private setters in effect, because I expose only getFilePath, getFileName and getPageType. Helpers need to read these values, not change them. I am also exposing the back logic as an internal navigateBack, a name that says what it does, and onBackPressed just calls it. showToast is presumably protected on BaseActivity, so I widen it with a public override that simply calls super. I considered the other option the code suggests, passing lambdas into each listener instead of the activity. That would spread more wiring across the activity, and NewFileClickListener(this) already sets the pattern, so I follow it.

The presenter becomes a directly constructed CloudFileOperatePresenter, exposed as internal presenter so listeners can trigger operations. It is attached in initData and detached in onDestroy just as before. I still need to check that CloudFileOperatePresenter accepts this activity as its view type and offers the calls the old presenter served.

Several nearby pieces have moved, and the screen has to follow them. The path view now exposes functions rather than properties, so lastId and lastName become getLastId() and getLastName(); the sibling CloudNewFileActivity makes the same move, including isRootChild(). The view interface's showError now takes a nullable String. I keep dismissing the loading indicator and pass the value to showToast2, which probably needs to accept null too; that still needs a look. CloudTurnFileSaveFragment.newInstance now seems to take non-null strings, and the named argument is called type rather than pageType. I coerce targetId and the local tendId with orEmpty when building the fragment for types 0 and 1. In the type 1 branch, this.tendId and uid are still passed through unchanged.

Edge cases to keep intact. At the root's direct child, back must leave the screen without popping the path. currentId still starts at "root". The field tendId stays empty unless the screen opens with type 1. Null extras now reach the fragment as empty strings rather than nulls, so the fragment must treat "" the way it used to treat a missing id. A null error message must not crash and must still dismiss loading. Other callers of the old private names, and any subclass relying on mPresenter, still need a search, though private members should have none outside this class.

A test should pin down three things for navigateBack. When the path is at a root child, it finishes without calling backParent. Otherwise it sets the title to the parent's name. For type 1, it shows the new and move buttons only when editing is allowed and the parent id is non-empty. It should also check that opening with no "id" extra still creates the save fragment with empty ids. Finally, showError(null) should dismiss loading without throwing. The getters should return the values read from the intent.